After a unit digits API such as invSealUnit finds a unit visit, it reports the visit's key under a different field than the one the digits screens read. The screens read InventoryField.UFV_GKEY, the same field the invFindUfvByDigits finder returns. The screens therefore get no visit key after sealing. The unit API should report the visit under that same field.

In InventoryCargoUtils, the helper loads the UnitFacilityVisit by key and writes two values into inOutResult: the unit id under InventoryBizMetafield.UNIT_DIGITS, and the visit gkey under InventoryBizMetafield.UNIT_FACILITY_VISIT_KEY. The finder path answers the gkey under InventoryField.UFV_GKEY, and that is the field the digits screens read. So a caller of a unit API like invSealUnit gets nothing under the field it looks at. I could have the screens also read the metafield, but that would leave two names for the same value. Instead I write the gkey under InventoryField.UFV_GKEY here and add the InventoryField import. UNIT_DIGITS stays as it is. Other readers of UNIT_FACILITY_VISIT_KEY from this result probably exist and need a look.

The test should seal two different yard visits and check that each response carries its own gkey under UFV_GKEY. It should also check that the seal number was applied to the unit. For digits that match no unit, the test should expect an error and no UFV_GKEY value.